SignatureUtil lets callers create or validate an app token without saying which key to use, and it then quietly falls back to the built-in default key. When an application configures its own key, this makes it easy to sign or check with the wrong one by accident. Every call should state its signing key explicitly.

SignatureUtil has two sets of overloads for createAppToken and validateAppToken. One set takes the key, and the other takes no key and delegates with DEFAULT_SIGN_KEY. I'm dropping the key-less pair so the key is always visible at the call site. I considered deprecating them instead, but that would leave the silent fallback in place, and silent fallback is the problem.

Once they're gone, every caller of the short forms stops compiling and has to be updated. In this switched-on test, the first request signs with the default key and expects 401, because app.security.appTokenKey is set to "host-key". The next request signs with "host-key" and expects "hello". I'll statically import DEFAULT_SIGN_KEY and pass it explicitly, so the rejected case now says outright that it uses the default key. That actually makes the test's intent clearer.

The servlet and reactive tests need the same treatment. Any non-test callers of the short forms still need a look. The assertions must stay as they are: a token signed with the default key is rejected when a host key is configured, and one signed with the host key passes.